The server reply type is awkward for callers. Some expect to call `isSuccess()` as a method, not only read a property. They treat `message` as a plain string that is never null. They need a response of a more specific payload type to be accepted where a more general one is expected. A serialized response should also not carry its exception along.

Today `ApiResponse<T>` is invariant in T. Both `message` and `errorMsg` are nullable. The `isSuccess` property (code == 0) compiles to a JVM getter that is itself named `isSuccess()`. Because of that, I can't add a real `isSuccess()` function next to it: the signatures clash. So I keep the property, rename its getter to `isSuccessful` with `@JvmName`, and add `fun isSuccess()` that returns the same value. That way the Kotlin property form and the call form give identical answers.

Marking T as `out` is sound because T only appears in `data` and in constructor parameters. I make `message` a non-null String defaulting to "". `ApiFailedResponse` and `ApiErrorResponse` then have to turn a null message into "". A Throwable is probably a poor thing to push through Serializable, so `error` gets `@Transient` and is dropped on serialization.

Tests should pin down:
- the property and `isSuccess()` agree for code 0 and for any other code;
- a failure built with a null message, or an error whose throwable has no message, yields "" and not null;
- `ApiResponse<Sub>` can be assigned to `ApiResponse<Super>`.

Callers that null-check `message` or `errorMsg` will probably need a look.